The third-party login list in the account screen does not match the current account data. Each row's title and subtitle are read from fields on the bound-account item that no longer carry the right information. Rows should show the correct platform name: Toutiao, Douyin, Huawei, TapTap or Apple. They should also show the user's nickname for that binding. The platform title strings should come from the resources this module actually uses, not from the platform API package. This matters because users need to see which third-party accounts they have linked and under what name.

Right now `bindItem` looks up the row title with `getTitleForType(bindItem.type)` and puts `bindItem.status` in the status view. The account data around this adapter is being reworked. Other parts now carry bindings as records like `AccountBindInfo`, and the dialog code reads fields such as `userType`. In that model the platform identifier is `userType` and the display text is `nickName`, so the current fields are the wrong source. I am switching the title to `bindItem.userType` and the subtitle to `bindItem.nickName`. The `BindItem` class itself needs a look to confirm it exposes those two fields. Its declaration probably changes along with this.

`getTitleForType` currently reads each string as `com.bytedance.ttgame.sdk.module.account.platform.api.R.string.gsdk_account_*_login`. Sibling dialogs in the same effort import `com.bytedance.ttgame.module.account.impl.R`. I am going to use plain `R.string`, the module's own R class, so the adapter follows that convention. This only works if the `gsdk_account_tt_login`, `dy_login`, `huawei_login`, `taptap_login` and `apple_login` strings exist in that R. The R import at the top of this file also needs checking, since it sits outside the hunks I am touching.

The mapping itself stays as it is: 3, 4, 23, 16 and 11 map to the five platforms, and any other type returns an empty string. The position tag set on `itemView` is untouched, so `onClick` still casts it back to Integer. A test should bind items with each of the five known types and check that the title matches the expected string and the status shows the nickname. It should also bind an unknown type and check that the title is blank.